The comment composer's helper class is being renamed, and its overlay, read-only flag and edit-text fields are being reorganized. Every listener that holds a reference to the composer must follow the new names so the project keeps compiling. CommentTextWatcher is one of those listeners. Its text-change handling toward the live reactions overlay must stay exactly as it is now.

Right now CommentTextWatcher stores an EditText and a CommentComposerController owner. In onTextChanged it checks that the char sequence is not null and calls super. Then it reads owner.overlay, and only when that LiveReactionsPresenter is non-null does it take the string and look at the edit text's focus. The owner class is being renamed to CommentInputHelper. Its overlay field becomes inputOverlay, its read-only flag becomes inputDisabled, and the edit text moves under a views holder. The watcher depends on both the type and the overlay field, so it won't compile until I update it.

I'm keeping the change to a rename, with no new accessor or interface, because every sibling listener that reads the overlay reads the field directly in the same way. The fix is to change the field type, the constructor parameter and the single overlay read. The null check still covers the case where no overlay is attached. Whatever constructs this watcher probably needs a look to confirm it passes the renamed helper. A test should pin down two things: a text change with no overlay does nothing beyond the base behaviour, and a text change with an overlay still reaches it.